The account-page tests mount form composables directly instead of opening pages by route. Because of that they skip the real navigation path. They should open each page by its route name, such as "zhuj_bind_phone", so that the route list they record matches what the app produces on a successful flow, including how the page closes.

Right now BindPhoneTest's setup calls host.show { ZhujBindPhoneForm() }, which renders the composable in isolation. Whatever wiring the route registry puts around the page never runs, so the test checks only the bare form. The sibling login, register, forgot-password, set-name and profile tests build their pages the same way. I want every one of them to go through host.open with the route name, so each test drives the page the way the app opens it.

Once the page is opened by route, its dismissal is recorded as "closed" instead of "close". The success assertion therefore becomes listOf("zhuj_app", "closed"). The "closed" entry is probably appended by the host's routing once the page shuts itself, and I still need to check that. The test should still pin down that a successful bind leads to zhuj_app, that the page then closes, and that PhoneBindGate.requiresBind() turns false. The login in setup stays as it is.